The easy-connection tests cover setup over Bluetooth with a correct and a wrong password. Nothing covers the case where the speaker itself closes the RFCOMM link while we are reading from it. When that happens, the communicator's read loop should simply end: it should not hang, spin or throw out of its thread. The wanted outcome is a regression test that pins this down, so a speaker that drops the link mid-setup cannot stall or crash the app without a failing test.

The tests in this class drive the whole easy-connection flow through the host and check the screen text and the speaker list. They never exercise `BluetoothDeviceCommunicator` directly in the situation where the remote end goes away. That class runs a read loop on a socket and reports through a `Callback` with `onDeviceDisconnected`, `onDeviceError`, `onReceiveDataFromDevice` and `onSendDataToDevice`. What its loop does on end-of-stream still needs a look. If it treats a -1 read as "no data yet" it could loop forever. If it lets an `IOException` escape it would kill the thread. Either would be a real problem when a speaker drops the link.

A full flow test would be the heavy way to cover this, because it has no hook for closing the link at a chosen moment. I prefer a narrow unit-style test. It gets a real Robolectric `BluetoothSocket` from the default adapter, using a fixed address and `BluetoothDeviceConnector.AUDIO_DOC_STATION_UUID`. Then it closes the shadow socket's input stream feeder through `shadowOf(socket).getInputStreamFeeder().close()`. This closes the incoming side the way a speaker closing the link would, probably seen as end-of-stream or an `IOException`.

I call `run()` synchronously on the test thread. The test then pins two things: `run()` returns, and nothing is thrown. A hang fails by never finishing, and an exception fails the test directly. The callbacks are left as no-ops on purpose, so the test does not commit to whether the loop reports a disconnect or an error. The `Error` type is fully qualified so it does not clash with `java.lang.Error`. Only imports and this test are needed.